The game fragment's board contract uses names that hide what the calls do, which makes the presenters hard to read and easy to misuse. "Fire event" starts the countdown overlay, "reset" cancels it, "is game over" asks whether it is still running, "shuffle" clears highlighted cells, "set block flag" marks a cell as selected, and "is occupied" is probably a bounds check. The fragment is also tied to a second board view class instead of the main board view. The contract should use names that say what each call does, and the fragment should work against the single board view.

Today BaseGameFragment bounds its board type as B extends BoardView2<V, ?>. It implements BoardModel<V> by forwarding every call to getGameBoard(). The forwarded names are the problem. RectanglesPresenter checks isGameOver() and then calls reset() to abort the pre-game countdown and re-enable input. To read that, you have to know that "game over" means "countdown running." fireEvent takes a CountdownOverlay.CountdownListener, so it plainly starts the countdown. setBlockFlag is paired with isSelectedAt when toggling a selection. The names are leftovers that no longer match the behaviour.

I'll rename the methods on BoardModel itself and not just add comments, because the names themselves hide what the calls do. The new pairs are startCountdown/cancelCountdown/isCountdownRunning, clearHighlighted, setSelectedAt to mirror isSelectedAt, and isInBounds. I also won't keep the old names as aliases, since two names for one operation would keep the confusion alive.

BoardView now implements BoardModel<T> directly, so the fragment can bound B on BoardView<V, ?> and drop BoardView2. Every forwarding override in the fragment then just follows the renamed interface. While I'm in the file, I'll make two small cleanups that don't change behaviour. I'll delete the onStop override, because it only calls super.onStop(). I'll also return the square root directly in the screen-size helper instead of going through a local.

Everything implementing or calling BoardModel has to move in the same step, or @Override and compilation will fail. TowerFragment overrides isCountdownRunning, cancelCountdown and startCountdown by casting the board to TowerGame. Its type parameter and createGameBoard return type change from BoardView2 to BoardView. TowerGame's own methods probably need the same renames; that still needs a look. RectanglesPresenter's selection handling and countdown cancel path switch to the new names. Other presenters, and any remaining BoardView2 references, still need checking.

For tests, I'll pin down the countdown cancel path: when isCountdownRunning() is true, cancelCountdown() is called and input is re-enabled. When it is false, input is left alone. setSelectedAt(p, true) followed by isSelectedAt(p) should report true, and false after clearing it. isInBounds should be checked on corner cells and on cells just outside the grid, so the rename doesn't hide a change in meaning. Finally, startCountdown should deliver onCountdownFinished to the listener.